The scene presenter that lists a device's or group's manual and smart scenes is hard to read and easy to break. List types appear as bare 1 and 2, which must silently match what the list adapter expects. Several local variables reuse the name of the presenter's entityId field, or carry vague names like v, id, conditions, deviceBean1, cmdInfo1 and groupTask. Voice and push actions are stripped from the scene twice. I want the file cleaned up so its intent reads clearly and the type values cannot drift from the adapter, with behaviour left exactly as it is.

Right now ManualAndSmartPresenter passes literal 1 and 2 to view.setRecycler for manual and smart lists, and onItemClick checks type == 2 before casting the element of smartScenes to SceneMenuBean. Those numbers only work because they happen to match what the list adapter uses for its two sections. Nothing ties them together, so a change on either side breaks the cast in onItemClick with no compile error. I want both sides to refer to the type constants in DevManualAndSmartAdapter, so the presenter imports that adapter and uses TYPE_MANUAL and TYPE_SMART. Before relying on them I need to confirm those constants are defined there and hold 1 and 2. Otherwise the manual/smart routing silently changes.

The second problem is shadowing. In the execute path the loop over copyTasks declares a local String entityId, and dispatchTaskToMesh does the same, while the presenter has a field called entityId that means "the device or group this screen is about". The code is correct today, but anyone editing those blocks can easily mix the action's entity up with the screen's entity. I rename the locals to actionEntityId and taskEntityId. In dispatchTaskToMesh the parameter id is really the scene id passed to executeLocalMeshScene and executeRemoteMeshScene, so it becomes sceneId.

The rest is naming hygiene of the same kind. The constructor parameter v becomes view. The loop variable conditions in isSceneRelatedToEntity is a single SceneCondition and becomes condition. deviceBean1 inside the group-member loop becomes member. In the mesh send code, groupTask is not about groups at all: it is the timer task that publishes one device command, scheduled at i * 350 ms, so sendTask fits better. cmdInfo1 in the irIssueVii branch is the dp map that is published both as a map and as a JSON string, so dps describes it. None of these renames touch fields or signatures seen by other classes except the constructor parameter name, which callers don't see.

Voice and push actions are stripped from the scene with an unguarded sceneBean.getActions().removeAll(voiceTasks), followed by the same call again inside a null check on getActions(). The guard is useless, because the first call would already have thrown on null. The second removeAll does nothing, because removing the same elements twice yields the same list. I drop the guarded repeat and keep the single call before startExecuteActivity. I'm not adding a real null guard here. That would be a behaviour change and needs its own look at whether getActions() can ever return null.

I considered defining the constants locally in the presenter or in the view interface instead. But the adapter is the class that actually interprets the type when it builds rows, so it should own the values and the presenter should follow it. Other classes in the same effort get similar treatment: parameter renames and dropping Companion from logger calls. These are separate files and don't affect this one.

Since behaviour must not change, a test should pin down the observable outcomes. Loading a scene list calls setRecycler with the manual list and the manual type, then the smart list and the smart type, or setNullPage when both are empty. onItemClick with the smart type opens the smart editor for the right SceneMenuBean, and any other type executes from manualScenes. isSceneRelatedToEntity still matches by condition, by action and by group membership. Voice actions are gone from the scene handed to the execute screen. Mesh dispatch receives the scene id, not the device id.